The article tab gives no sign when new articles have been released since the user last looked at it, so returning users miss fresh content. It should show a badge that goes away once the tab is opened and stays away on the next launch.

Right now the bottom navigation in MainActivity shows the article tab with nothing on it, whether or not articles have appeared since the user's last visit. I want a badge on BottomNavTab.Article's bottomNavResId whenever there are articles newer than the last time the tab was viewed. Opening the tab should clear it. The "last seen" mark has to be stored, not just held in memory, so a later launch does not bring the badge back. That probably means saving a timestamp or the latest article id when the tab is selected, and comparing it with the newest article's release time on startup.

The test should pin down all three states for a returning user. On launch the badge is visible. After selecting the article tab and settling, it is hidden. After launching again and settling, it stays hidden. Other tests that count on what a tab shows may need updating too, because new content on those screens can push items out of view.